Meeting screens need to know the current screen orientation from a Context, and they need to reach the hosting Activity from a Context that may be wrapped. No shared helper does this in our display utilities, so callers have to repeat fragile unwrapping logic or cast the Context directly.

DisplayUtils today only offers conversions such as dpToPx, which delegates to dp2px. Code that lays out meeting views often gets a Context that is not the Activity itself. It may be a ContextWrapper, for example a themed wrapper, so casting straight to Activity can fail. I want two small static helpers here. The first reads orientation from the context's resources configuration. The second walks through nested ContextWrapper layers via getBaseContext until it finds an Activity, and returns null if the chain ends without one. A loop is better than a single cast or one level of unwrapping because wrappers can nest.

Callers must handle a null result, for example when given an application context. VCLayoutInflater.from now takes a nullable Context, and the other callers probably need a look. Tests should check three things: a plain Activity comes back unchanged, an Activity inside two wrappers is found, and a non-Activity base context yields null.